When a user deletes their account from the account-and-safety screen, they are logged out on the server and locally. But the account page they came from is still open underneath, and it keeps showing the signed-in state until it is reopened. After a deletion, returning to that page should show the logged-out state straight away: the login prompt, with no account-and-safety entry. The old token must still be refused. Today the only test for this drives the view model on its own, so it never checks what the user actually sees.

The current test builds an AccountAndSafeViewModel directly and calls deleteAccount with success and failure callbacks. It waits for "deleted", checks that AppSettings.isLoggedIn() is false, then puts the old token back and expects the user-info call to return 70001. That covers the server and the local login flag. It says nothing about the already-open AGAboutComposeActivity. That page read the user's state when it was built, and nothing tells it that the sign-out happened while another activity sat on top of it.

The fix is to have the sign-out announce itself. AppSettings.clearUserInfo is the single place the stored user info is dropped, so it should post a SignOut event on the EventBus there. Screens showing login-dependent content can then subscribe and refresh. I prefer this to having the delete flow finish the account page or start a fresh one. Closing or reopening the page would hide the symptom, but any other way of signing out would still leave stale pages behind. Hooking the event to clearUserInfo covers every path that clears the user. The account page's subscription lives in another file, and I still need to check that it updates on the main thread while the page is paused, or on resume.

The test should go through the real screens. It logs in, builds the account page, clicks the account-and-safety entry and pauses that page. It then launches AGAccountAndSafeActivity from the page's next started intent, clicks delete account, confirms in the dialog and waits for the safety activity to finish. The key step is resuming the same page controller rather than building a new page. That way the test proves the sign-out reached the open page. The page must then show pleaseLogin and no longer show accountAndSafe. The tall qualifier "w400dp-h2000dp" keeps every row on screen so the clicks find their targets.

Because the test now drives activities, it can no longer be a runBlocking body. Only the final userInfo call needs runBlocking, and that check still expects 70001 with the old token put back. The isLoggedIn-false check stays. The assertTrue before deletion goes, since the page flow already needs a logged-in user to show the entry, so its import goes too, and AGAccountAndSafeActivity needs importing. The class comment should say that the open account page follows the deletion.